The toast queue's ordering uses a Java 8 lambda, which stops the toast library from building for projects or toolchains that don't enable Java 8 language features. The library should compile on those setups too, and toasts must still be ordered exactly as they are now.

ToastManager keeps pending toasts in a PriorityQueue with an initial capacity of 8. Its comparator is a lambda that puts higher getPriority() first and breaks ties by earlier getShowTime(). The lambda is the only reason this spot needs Java 8 language support, so consumers built with older source compatibility fail here. I'll swap it for an anonymous Comparator<BaseToast> with the same expression and add the java.util.Comparator import. That keeps the same behaviour and object shape, and it avoids touching the Gradle source/target settings, which would push the requirement onto every consumer. The subtraction b.getPriority() - a.getPriority() stays as it is, since changing it is a separate concern.

The other lambdas and method references in the library probably need the same conversion, and I should check them. A test should enqueue toasts with mixed priorities and show times, then assert that the poll order is highest priority first and, among equal priorities, the earliest show time first.